When the contacts import in the linkman screen reads phone-book numbers, the phone cursor stays open if something throws partway through the loop. The cursor should be closed on every exit, not just a normal one, so a failed read does not leak a database resource.

In LinkmanFragment the code queries ContactsContract.CommonDataKinds.Phone.CONTENT_URI through the resolver. Inside the null check it walks phoneCursor with moveToNext, builds Phone entries (prefixing the number with city.getProvinceId()), and then calls phoneCursor.close() after the loop. That close only runs on a normal finish. Anything thrown in the loop skips it and leaves the cursor open. That could be a bad column read, a null city, or a failure inside the Phone constructor or phones.add.

I will wrap the loop in try and move close() into finally, still inside the existing null check. That way the null case behaves as before and a non-null cursor is always released. Try-with-resources would also work, but it would change the structure more and depends on the API level the project targets, which I would need to check first. The SIM rows appended afterwards are untouched. A test should make the loop throw and then assert that the cursor is closed.